The search result card list binding looks up its views through ids whose names, such as A2 or w5, say nothing about the view they refer to. I want each lookup to use the id named after its view, matching the other bindings, so the code is readable and errors are clear.

The bind method steps through five lookups inside the labelled missingId block: ivSep, rlRoot, rvContent, tvContentTitle and tvMore. Before each lookup it stores the id, so a null result breaks out with id still set to the failing view. Right now those ids are R.id.A2, T4, w5, Q6 and H7. Nothing in the names ties them to their views, and because the thrown error uses the id's resource name, a failure would report one of these unclear names. The same short ids appear in the sibling bindings: A2 for ivSep, T4 for rlRoot, w5 for rvContent. So the fix is the same renaming across all of those files, not a one-off.

I will point each lookup at R.id.ivSep, rlRoot, rvContent, tvContentTitle and tvMore. I will leave the order, types and null checks as they are. These names still need a look in the layout XML and the generated R class, because this only compiles if ids with those names exist. Since several layouts share these ids, I will rename them consistently everywhere. A test should inflate the layout and check that all five fields bind. It should also check that a missing view is reported by its descriptive name.